The adapters reach localization and date formatting in awkward, inconsistent ways. The prescriptions list calls numbered variants of the localization manager's string and language accessors. It also calls a defaults wrapper on the date formatter that needs a trailing null and the bitmask 8. Sibling adapters each call that wrapper under a different name. Headers, dates and labels should come through the manager's ordinary accessors and one plain three-argument formatter call everywhere, and what users see should not change.

In the prescriptions adapter, the title holder sets its label from `localizationManager.getString2` with `R.string.recent_visits` or `R.string.previous_visits`. For each prescription, `getLanguage2` decides the date text. "en" formats `creationDate` from "yyyy-MM-dd'T'HH:mm:ss" to "MMM d'th', yyyy". "ar" formats it to "dd MMMM yyyy". Any other language leaves the subtitle alone. Each format goes through `DateFormatter.formatDateWithDefaults$default(dateFormatter, …, null, 8)`, where the mask 8 lets the fourth parameter take its default. The other adapters spell this same wrapper as `formatDateDefaults$default`, `formatDateDefault` and `formatDate$default`. That inconsistency, plus the null-and-mask boilerplate, makes these calls hard to read and easy to get wrong.

I'll call `getString` and `getLanguage` on the manager, and `formatDate(input, output, date)` on the `DateFormatter` instance. That moves the default for the fourth parameter back into the formatter. I won't add another wrapper with its own name, because that would repeat the inconsistency. The three-argument call has to resolve that fourth parameter exactly as mask 8 did, so I need to confirm it does. I also need to confirm that `getString` and `getLanguage` return what the numbered variants returned. The en/ar/other branching, the literal "th", and the throw when the manager instance is uninitialized all stay as they are.

The same switch has to happen in `BelteFenAdapter`, `VitalsAdapter`, `SubscriptionsAdapter`, `ProgramAdapter3` and probably further callers. Once nothing else uses `getString2`, `getLanguage2` or the `$default` helpers, they can be checked for removal. A test should pin a sample timestamp to the exact English and Arabic outputs and confirm no date text is set for a third language. It should also check that both header labels resolve to the right localized strings.